When the list behind an endless-scroll listener is cleared, for example on refresh or a new search, the next load asks for the page after the last one fetched, not the first page. After a reset, paging should begin again from the initial page so the refreshed list loads from the beginning.

In onScroll, EndlessScrollListener counts pages in currentPage. The constructor sets it from startPage, and it goes up by one each time totalItemCount grows past previousTotalItemCount. When totalItemCount falls below previousTotalItemCount, the code treats this as the list being cleared and lowers previousTotalItemCount, but it never resets currentPage. So the next load triggered after a clear carries on from a stale page number, and the first pages of the new data are skipped. The listener keeps the start page only as the first value of currentPage and then forgets it, so it has nothing to go back to.

I'll store startPage in a final field and set currentPage back to it in the same branch that handles a cleared list. Asking callers to build a new listener on every refresh would also work, but the comment in that branch already says "start over," so resetting inside is the fix that fits. I'm leaving the loading flag alone. A test should cover this: scroll through a few pages, drop totalItemCount to zero, then scroll again, and check that the next page passed to the load callback is the one after startPage.